When the device rotates while a redeem offer page is open, Android rebuilds the page from its saved state. The page cannot come back with its offer, so the screen breaks. The redeem, cash coupon and referral offer pages should survive a rotation and still show the same offer, for example "Free coffee".

Today FragmentRedeemOffer has only one constructor, and it takes the OffersResponse, a balance and a card number and keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoring the page fails. Even if it existed, offersResponse would come back null. The fix is to add a public empty constructor and to put the offer into the fragment's arguments, which Android saves and restores.

I serialise OffersResponse to JSON with Gson and store it as a string under "offers". That avoids making the model Parcelable or Serializable. In onCreate I read it back only when the field is null, so the normal path still uses the object it was given. balance and strCardnumberfrom are stored but not read, so they can stay out of the bundle. FragmentCashCouponOffer and FragmentReferralOffer have the same shape and need the same treatment. The test should rotate the device while the redeem pages are showing and check that "Free coffee" is still on screen. That needs a helper in StartApp that recreates the top activity.